The exception thrown by the renderer lookup when Google Play services is unavailable has an unclear name, `com.google.android.gms.common.e_2`. Anyone catching it, or reading the `@Throws` declaration, cannot tell what it means. It should be referred to everywhere by a descriptive, self-explanatory name.

Today `getOrCreateRenderer` calls `com.google.android.gms.common.g_2.a(context, 13400000)`. When the returned status is nonzero, it throws `com.google.android.gms.common.e_2` carrying that status, and its `@Throws` annotation names the same class. In `CommonUtils`, a caller catches that class around `c3.e_2.P(context)` and returns the code `e.a`. The behaviour is fine. The problem is that the name says nothing about the failure, so callers have to trace the throw site to learn what it signals. I am giving the class a meaningful name, `GooglePlayServicesNotAvailableException`, rather than only adding comments, because the name appears in `@Throws` and in catch clauses, where it documents itself.

The rename has to reach every reference together: the annotation, the throw, the catch in `CommonUtils`, the class declaration, and any other catch sites, which still need a project-wide search. Otherwise compilation breaks, or a stale catch stops matching. The constructor argument and the `a` field that holds the status code stay as they are. A test should check that an unavailable-services status still raises the renamed exception, and that its `a` still equals the status passed to the constructor.